The forum list adapter is called `ForumAdapter2`, which sits next to `ForumAdapter` and gives no hint of what either one does. Readers of the forum and home screens have to open the class to tell them apart. The adapter should carry a name that says it backs the list of forum posts.

`ForumAdapter2` is a `BaseAdapter` over an `ArrayList<ForumPost>`. In this fragment it is built in the load task's completion path, using `activity` when `getActivity()` is null and `getActivity()` otherwise. `HomeFragment` and `ForumTest` also construct it. The "2" suffix carries no meaning. Its neighbour, `ForumAdapter`, is a different adapter that the test exercises alongside it, so the names invite confusion. I will rename the class to `ForumListAdapter` and update every reference. I am not merging it into `ForumAdapter` or subclassing, because the two render different views and only the name is the problem.

The rename reaches the class declaration, its constructor, and the two click listeners that use `ForumAdapter2.this.getItem(position)`. It also reaches the import and field type here, and the constructions in `HomeFragment` and `ForumTest`. Behaviour stays the same, including the null-activity fallback. Other references, such as layouts, other code or docs, still need a grep. The existing avatar-loading test in `ForumTest` already builds this adapter and keeps pinning row rendering once it uses the new name.